Analytics calls across the screens go through a function named `showDialog`, even though they only log an event with a name and optional parameters. The misleading name confuses readers and invites misuse. Every such call site should read as event logging instead.

In DevicePhotoActions, the album, back and photo-select branches each call `fragment.showDialog` with an event name such as "gallery_click_album" and a null parameter map, and then do the real work: open the spinner, dismiss, or navigate to the preview. These calls only record analytics. One other file already imports `extensions.showDialog as logEvent`, which probably shows that the name is known to be wrong. An alias in each file would only hide the problem, so I'm renaming the extension itself to `logEvent` and changing every caller.

The call sites need no other change. The event strings, the null or hashMap arguments and the order of each branch stay the same. Call sites that use the wildcard `extensions.*` import resolve the new name without edits. Files that import `showDialog` by name need their imports updated, and the alias import becomes a plain import. Afterwards I should search for any leftover `showDialog` reference, since that would fail to compile. A test should check that each action still logs the same event name before its behaviour runs.